The order-placing request body and its sibling request classes mark their JSON keys with annotations from `json.JsonField` or from an unclear `jb.c_2` type, not from the library that actually serializes them. Every request model should declare its wire names with Gson's standard annotation. Then keys such as the camel-case `couponId` stay exactly as the server expects, and the classes are readable and maintainable.

Right now `OrdersPlaceRequest` tags each field with `@JsonField("...")` imported from `json.JsonField`. Neighbouring classes like `DeliveryOrderRequest`, `OrderCheckoutRequest` and `CouponCheckoutRequest` use `@c_2`, and `StripePaymentRequest` uses the fully qualified `@jb.c_2`. The request models probably go through Gson, which honours field names through `@SerializedName`. So I want one consistent, recognisable annotation everywhere. If a serializer ignores a given annotation, it silently falls back to the Java field name. The field names match the keys today, so that would still work, but it is fragile.

The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string verbatim. The odd one is `couponId`: the server wants camel case here, while `DeliveryOrderRequest` and `OrderCheckoutRequest` send `coupon_id`, so I must not normalise it. The same sweep covers the other request classes. In `StripePaymentRequest` I also replace the unclear `com.facebook.o_2.e()` call with `FacebookSdk.getApplicationContext()`. A test should serialize an `OrdersPlaceRequest` with Gson and assert that the exact keys appear, `couponId` included.